Two problems in the push service. On devices with no Play Store, the "open store" action from a push notification should open the web store page, but the fallback never triggers. Also, a failure while saving a refreshed push token should be logged rather than left unhandled.

The store intent is built inside a try that catches ActivityNotFoundException and falls back to a web store intent. Building an Intent and parsing a Uri never throw that exception, so the catch is dead code. On a device where nothing handles market:// links, the market intent is still chosen and fails later. I'll keep the existing try/catch shape and add a check: if resolveActivity on packageManager returns null, I throw ActivityNotFoundException myself so the fallback runs. That is smaller than rewriting the block as an if/else. On Android 11 and newer, resolveActivity probably needs package visibility declared in the manifest to see store apps, and that still needs a look.

In onNewToken, storeToken(...).subscribe passes only a success lambda. An error from the save would reach RxJava's global error handler and could crash the app. I'll add an error consumer that logs "TOKEN NOT SAVED" with the message. Tests should cover both store-intent branches, and check that a failing storeToken is logged and does not crash.